The test Javadocs still carry labels such as "Job 1:", "Job 17:" and "Issue 7:". These point to a numbered plan that readers of the tests do not have, so the labels mean nothing to them, and they go stale as the plan changes. Each comment should instead say plainly what its test covers, with no outside reference numbers, so the tests explain themselves.

The StartTest methods start, title, backKey, saves and purchasesInGame each open their doc comment with a reference like "Job 2:" or "Issue 7:" and then describe the behaviour. The description already tells a reader everything. The prefix is bookkeeping from an outside list that no code in the file uses. So I drop the prefix and keep the rest of each sentence, starting it with a capital letter. I am not rewording the descriptions, because they are accurate. I am also not swapping the numbers for some other cross-reference, since that would bring back the same dependency on an outside list.

The same numbering shows up in the other test classes, so they need the same treatment. ShopTest's class comment says "Jobs 12-15". MenuTest and GameTest have per-method "Job N:" prefixes, and their class comments talk about "menu jobs" and "play jobs". While I am there, GameTest's fullGame says "every first-time guide done", but it only sets the map, game, win and specials flags, so that comment should name those. An unused java.util.List import in the Play runner can go too. These are comment and import changes only, so no test behaviour changes. The check is that the suite still compiles and passes, and that a search for "Job " or "Issue " in test comments comes back empty.